The comment-area click helper takes its callbacks as Function0 typed over an unclear class, `e0.q`, not the standard Kotlin Unit. That makes the API awkward for callers who pass ordinary lambdas. The callback types should use kotlin.Unit, consistent with the other mannor utilities and bookmall code.

Today `MannorCommentAreaUtils.onCommentAreaClick` imports `e0.q` and declares all five callbacks as `Function0<q>`: button, label, avatar, desc and close. `q` is an unclear type name. Everywhere else in the project the same role is being moved to `kotlin.Unit`. That includes `MannorMaskUtils.onMaskClick`, the download method's `runOnUIThread`, `setDebounceClickListener`, and `IMannorComponent.checkHasShowOnce`. This file needs the same treatment so the parameter types match what callers now build.

The fix is only a type change. I swap the import for `kotlin.Unit` and retype the five parameters. The body stays as it is: it still checks params and each callback for null and picks at most one callback by `click_position`. Callers that create `Function0<q>` instances and return `q.a` have to move to `Unit.INSTANCE`, and I still need to check that none are left. A test should confirm that each known position invokes exactly its callback and that an unknown position invokes none.